The class for a loaded ad's metadata (source type, position type, ecpm) is called `AdInfo2`. The name is unclear: it does not say what the object holds or how it differs from any other ad-info type. Callers reach it through `getAdInfo()` on `AdLoader`, `AdWorker` and the Kotlin `AdWorkerExt`. The type should get a descriptive name, `LoadedAdInfo`, so that code using it reads clearly.

Today `AdLoader` builds an `AdInfo2` during setup. It fills in the source type from the ad source, the loader's `positionType`, and the third-party ecpm, then keeps the object in the private field `mAdInfo`. `getAdInfo()` returns that field, first overwriting the ecpm with `curADSourceEcpmPrice` when that value is non-null. `AdWorker.getAdInfo()` forwards to the current loader. The Kotlin `AdWorkerExt.adInfo` property does the same through `adWorker.currentLoader`. The trouble is only the name. "AdInfo2" hints at a second version of something and says nothing about content. Since the object describes the ad that a loader actually loaded, `LoadedAdInfo` fits.

I'm doing a plain rename and not adding a subclass or alias under the new name. A type alias is not possible in Java. Keeping both names would leave the confusion in place. The class keeps its package, `com.xm.ark.adcore.ad.data`, so only imports and type references change. Behaviour stays the same: the same setters are called and the ecpm override in `getAdInfo()` is untouched. The files I know of are the class itself, `AdLoader`, `AdWorker` and `AdWorkerExt`. I still need to search the project, including Kotlin sources and any keep rules or reflection that use the class name, so nothing still refers to `AdInfo2`. The build compiling is the main check. A small test should confirm that `getAdInfo()` still returns the stored ecpm, or `curADSourceEcpmPrice` when that is set.